The home screen now has two radio buttons (English→Indonesian and Indonesian→English) instead of a title. Radios have no text or description, so the test device's tap-by-text cannot reach them. Tests need a way to tap, for example, the second radio button.

Device.tap asks clickFor to find a node whose text or description matches, falling back to the nearest clickable ancestor. If nothing matches, it throws "nothing to tap". A RadioButton node carries only a kind and a selected flag. Its "Option 1"/"Option 2" keys probably never reach the tree as visible text. That leaves no string a test can name, so DestinationsTest cannot switch the home list.

My fix is a fallback that runs only when the text lookup finds nothing and the string has the form "word number", such as "RadioButton 2". It collects every node of that kind from root().all(), in tree order, and takes the Nth one counting from 1. Because text wins first, existing taps on real labels that happen to look like "Option 1" keep their old behaviour. An index past the end falls through to the same exception. Index 0 would break get(-1), but that is a misuse I accept. The matching node's own click() is what gets invoked. Radios own their click handler, so there is no ancestor walk in this path. The test should check that selection flips from the first radio to the second, and that the Indonesian→English list appears.